Opening the note/annotation picker crashes when a note entry has no "title", or when its title lacks a second underscore. The list should still build in these cases, showing an empty or partial name instead of taking down the screen. The EPub controller builds the same list and fails the same way.

Right now the loop in Main that fills fileItem and noteTitleList calls get("title").toString() directly. That throws when the map has no "title" entry. It then takes the text after the first underscore and cuts it at indexOf("_") of that remainder. If no second underscore exists, indexOf returns -1 and substring(0, -1) throws. Either malformed entry kills the whole list. So I guard both spots: a missing title becomes an empty string, and the second cut only happens when an underscore is found, so the remainder is kept whole. I'm not wrapping the loop in a try/catch, because that would hide the entry or the list rather than show something usable.

The first cut needs no guard. With no underscore, indexOf gives -1, and +1 makes it start at 0. The date and author prefixing can stay as it is. EPubController has the identical parsing, so it gets the same fix. A test should feed entries with no title, a title with no underscore, one underscore, and two underscores, and check the labels that come out.